The noise-control indicator on the device function list screen never shows the headset's real ANC / pass-through / off state, and receiving the device name can break that screen. The indicator should follow the device's actual noise-cancelling mode, independent of name updates.

In the activity's observer setup, `updateAncState` is subscribed to `getDeviceNameLive()`, and each value is cast to `NoiseMode`. That LiveData carries the device name. The view model's `getNameLive()` returns the same object typed as `MutableLiveData<String>`, and `showDeviceName` already observes it. So every name emission probably reaches the ANC handler as a `String` and fails the cast. Meanwhile the stream that actually carries the noise mode is never observed, so the ANC UI never reflects what the device reports.

The fix is to observe the ANC mode LiveData, `getAncModeLive()`, instead. I will not add a type check inside the lambda, because that would only hide the wrong wiring. I still need to confirm that `getAncModeLive()` emits `NoiseMode` values, since `setNoiseMode` routes through `setAncMode`. A test should check two things: posting a `NoiseMode` updates the ANC indicator, and posting a device name changes only the name view without touching ANC state or throwing.